When a for-every prompt row in the preferences is not persisted, its mode and distances are lost once the saved state has to survive as a parcel, for example when the process is killed and the screen is rebuilt. Restoring the row from its parcel should give back the same mode the user picked, such as "Every", and a distance that fails to parse should fall back to empty instead of breaking the restore.

At present the saved state of ForEveryPreference is an inner, non-static class, and its CREATOR field is an instance field rather than a static one. The platform finds a Parcelable's creator through a static CREATOR field on the class, so the saved state written by this preference probably cannot be rebuilt from a parcel at all. Being non-static also means it holds the enclosing preference, so it cannot be built from a parcel when no preference instance exists. The parcel constructor leans on that outer instance too: it calls getContext() to parse each distance and to get the crash logger.

I plan to make SavedState a static nested class and CREATOR static final, as the parcel rules require. That takes away the outer context. Distance.Parse then gets null for its context, and I need to check that Parse handles a null context without trouble. Logging.getLogErrors also needs a context, so a parse failure goes to android.util.Log.e under Globals.getProgramName(), and the distance still falls back to Distance.Empty so the restore goes on. I could pass a context in through the creator instead, but there is no context to pass when it is called.

The fields are read in the same order as before: mode, every distance, then for distance. A test should click the TurnLeft mode button and make the preference non-persistent. It then saves the hierarchy state into a Bundle, round-trips it through a real Parcel, and restores it into a fresh Preferences screen. The mode button should read "Every" afterward.